The mapping that turns an API `Result` into the `ArticleData` used by the article lists no longer matches either model. It still reads and writes the old property names, so it has to be updated before list screens can build. Some values also end up in the wrong slot: the publish date is written into a module id, and the name is taken from the slug. I want every field to line up with the current models. Special-format detection and the audio-visibility rule must keep behaving as they do now, and an article without categories must not break the mapping.

Right now `buildPageModel` copies `result.slug` into both `name` and `slug`. It passes `audioUrl`, `tags`, `postTags`, `encryCategory`, `date`, `isBookmark`, `image.sizes`, `photoCount` and `hasFreeAccess` straight through, and it stores `publishedDate` in `moduleID`. `isSpecialFormat` marks an article as special when it matches one of the listed slugs, case-sensitively, or when `encryCategory` equals "weekend" in any case. A null result, or one with no categories, also counts as special. `isPremium` and `validAudio` both come from that check, and audio is valid only when the article is not special and the audio URL is non-empty. The adapter and fragment code around this now use names like `title`, `name` and a nullable `categories`, so the `Result` and `ArticleData` models have probably been renamed elsewhere and this mapper is the part left behind.

I'll map field by field onto the current names rather than add a compatibility layer, because the other call sites have already moved. Both `name` and `slug` come from `result.name`. The weekend check moves to `source`, still case-insensitive. The raw `publishedDate` goes into its own field, and its relative, formatted form goes into `formatedPublishedDate`. The slot that wrongly held the date now takes `result.page`. `articleByLine` fills the slot where `date` was, and I'll keep the constant `true` flag as `isSlug`, the same way `isAudio` was always true. `categories` is now nullable, as the adapter's `?.` use suggests, so `category` falls back to an empty list. `postTag` keeps its empty-list fallback. I'll update the doc comment and the inline comment to match.

Tests should cover these cases. A `source` of "Weekend" in any case marks the article as special. A null or empty category list gives special format and an empty `category`. `showAudio` is false when the article is special or `audio` is empty. `name` and `slug` both equal `result.name`. `page` and `publishedDate` carry their own values.